LiveSettings has a static accessor named hasRecordingFile() that just returns the singleton. The name reads like a boolean check, so callers across the app look like they query recording state when they only fetch settings. Callers should use the ordinary singleton accessor so the code reads correctly.

In BroadcastController, applyCover and applyTags read flags through LiveSettings.hasRecordingFile().isSceneChangeEnabled() and isLiveTimeoutEnabled(). After a cover attempt, the code writes setSceneChangeEnabled(!success) through the same accessor. hasRecordingFile() only returns getInstance(), so behaviour is correct, but the name is misleading. It is especially confusing in the LiveSetting* classes, where a local boolean hasRecordingFile sits right next to the call. I'm deleting the alias rather than renaming it, because getInstance() already exists and one accessor is clearer than two.

Since the static method goes away, every caller has to move to getInstance() or the build breaks. That includes the donation rank, chat, goal view, login, status checker and tools dialog code, plus the YoutubeLiveSettingActivityTest wait. The other changed files still need a search for leftover calls. Nothing changes at runtime: the same instance is used and the same values are read and written. So the check that matters is a clean compile, with the existing cover test still waiting on isSceneChangeEnabled() as before.